The test helpers still call the engine's top-level screen state "state2". Yet the field they read through reflection is already `appState`, and the engine comments use that name too. Tests and failure messages should say `appState`, so that readers and timeout messages match the engine's own naming.

The Midlet test helper exposes `state2()`, which reads the private `GameEngine.appState` field by reflection. It also exposes `waitForState2(int)`, which polls it and labels timeouts "state2 N". Every UI test (CustomGameTest, PauseMenuTest, StartUpTest and others) compares it with values like 8, 9 and 10. The mismatch is only a naming leftover, so the fix is a rename of these helpers to `appState()` and `waitForAppState()`, plus the waitFor label and the `waitForScreen` doc comment. I rename rather than add aliases, because aliases would leave two names for one thing.

In this test file, the check that the opponent menu opens (9) and the wait for the game (8) have to use the new names. The same goes for every other caller, or compilation breaks. The GameEngine comment about set-up code seeing the previous state also refers to state2 and should say appState. No behaviour changes. The existing tests passing is the check.